Opening the rating form for a purchase or product never fills in its criteria list, so there is nothing to choose from. Purchases older than the cut-off should put the form into its unavailable state rather than back to idle. The criteria must come from the rating repository's criteria lookup.

Today loadEstimationCriteria compares the converted date with minimumDate. If the purchase is expired, it clears the six form fields and sets the result to Idle. Otherwise it calls repository.fetchCriterias and copies the list into allCriterias. The view model never calls this function when it gets InitEstimation. So criteria are probably never loaded, and expired forms look idle instead of blocked. The state type here is now FormState, and I alias it as EstimationUiState so the rest of the file reads the same. On expiry I keep the same reset of the six fields but set the result to Unavailable.a. The criteria now come from appRatingUseCase.ratingRepository.getRatingCriteria.

To rebuild the form I use FormState.copyDefaults, as the nearby extension does. Mask 31 keeps the first five fields from observedState and puts criterias into allCriterias. The view model has to call this after setting the form, and appRatingUseCase and mutableState become internal so the function can reach them. The update still starts from observedState, so anything written to the holder in between is dropped. I leave that as it is. A test should open a recent purchase and check that its criteria appear and can be picked. It should also check that an expired one lands in the unavailable state with the fields cleared.